When two server frames reach the client almost together, the online room screen can get them wrong. An example is two chat messages sent back to back by another player. The scene may see the second frame twice and never see the first. Chat lines get duplicated or lost, and any other message type could be handled with the wrong payload in the same way. Every frame the receiver thread gets should reach the UI exactly once, with its own module, method and body, however close together the frames arrive. A test should cover this so it stays fixed.

Today SocketCommand keeps one DataBackRunable in the field mOnServiceCallback. recvData runs on the receiver thread. Each time, it writes mModuleID, mMethodID and mBuff into that one object and passes it to runOnUiThread. This is fine while the UI thread runs each callback before the next frame comes in. If a second frame arrives before the first callback runs, the second write overwrites the first. The main queue then holds the same runnable twice, and both runs read the second frame's fields. That matches the symptom: one frame is dropped and the other is handled twice.

The fix is one runnable per frame. recvData should create a new DataBackRunable, fill it, and post it, and the shared field goes away. I could instead keep the shared object and lock it, or have the receiver wait until the UI thread has used it. That would put UI thread speed on the network path and leave a handoff that is easy to break. Making a fresh object per frame removes the shared state completely. The cost is one small allocation per frame. The class comment currently says a single instance is shared and overwritten; it has to describe the new behaviour instead. The check that drops packages when mActivity is null stays as it is.

The test has to force the race to happen, not just hope it does. Under Robolectric's paused looper the main thread does not run until the test lets it. So I can send two chat frames from the guest and wait for the server's 4001 echoes. Then I poll the main queue through ShadowPausedMessageQueue until its size has grown by two, and only after that idle the looper. With the old code both posts go into the queue before either runs, which is exactly the bad case. The poll has a 15-second deadline, so a missed post fails with a message instead of hanging. Before sending, I wait for the enter notice in the chat text, so no earlier post is still pending and counted against the baseline.

The assertion checks that "first\n" and "second\n" each occur exactly once in the chat text. That catches both failure modes: a lost frame gives zero and a doubled frame gives two. The chat text is used as the failure message, so a failure shows what the scene actually got.

Setting up a public room with a guest who joins at random is already done in the match test. I'll move that into a shared helper that returns the guest and use it from both tests, so the new test does not copy the login, create-room and join steps.